The run-details card on the speed test screen still goes by an old composable name that no longer says what it shows. I want it called something clear, with every caller updated, so the speed test UI code is easier to read and maintain.

In SectionContent2, the branch that Kind keeps to objects from the ProbeConfig constructor lays out a spacer and then calls SpeedTestScreensKt.ResultContainer. It passes a full-width modifier, casts extra to SpeedTestStatus and extraTwo to Long, and adds the language, the composer and flags of 6. The name ResultContainer says nothing about what the card shows, so I am renaming it RunDetailsCard in SpeedTestScreensKt. The modifier, the arguments, the casts and the flags all stay the same, so nothing about how the card is drawn changes.

Other callers are being cleaned up at the same time. The endpoint hint text now takes its colour from AppTheme.colors().textSecondary, and the SpeedResultsCard call sites now cast their callback types. Before I finish I still need to search the project for any other ResultContainer callers, because a caller I miss will stop compiling. A compose UI test should check that the card still renders with the status and the Long value.